The web fragment is hard to read and easy to break because it relies on bare literals. API levels are compared as raw numbers such as 11, 15, 19 and 21. Intent actions and permissions are written as literal strings. The internal base URL "http://appyet_base" is typed out in several places, sometimes split into two concatenated pieces. I want these replaced by the platform's named constants and a single definition of the base URL, and the media grid's cache colour hint should read as transparent rather than as 0. Behaviour must not change: same version gates, same intents, same URL handling.

Today the fragment gates several WebView and DownloadManager calls on raw SDK numbers. DOM storage is gated on 19, the zoom controls, onResume/onPause and download notification visibility on 11, third-party cookies on 21, and Intent.setSelector on 15. The YouTube intent is built with the literal "android.intent.action.VIEW", and the download permission array holds "android.permission.WRITE_EXTERNAL_STORAGE". None of this is wrong at runtime, but a reader has to remember what each number means. A typo in a string would compile fine and fail silently.

The riskier part is the base URL. In onPageStarted the code compares against "http://appyet_base". In shouldOverrideUrlLoading it checks startsWith("http://" + "appyet_base") and then rewrites the prefix to "http://" before handing the URL to WebBrowserActivity. These spellings must stay identical to whatever base URL the page content is loaded with. If someone edits one copy and not the others, internal links stop being intercepted. I will route all of them through baseUrl. I still need to confirm that this field holds exactly "http://appyet_base", and that the load call which sets up the page uses the same value. Otherwise the equals and startsWith checks change meaning.

For the version checks I am using Build.VERSION_CODES: KITKAT for 19, HONEYCOMB for 11, LOLLIPOP for 21, and ICE_CREAM_SANDWICH_MR1 for 15. The last one is the one worth double-checking, because ICE_CREAM_SANDWICH is 14 and the MR1 release is 15. Picking the wrong one would quietly shift the gate. Every comparison stays >=, so the boundaries are unchanged. For the string literals I switch to Intent.ACTION_VIEW and Manifest.permission.WRITE_EXTERNAL_STORAGE, adding the android.Manifest import. The compiler then catches misspellings and IDE lint can reason about the permission. I considered wrapping the version checks in small helper methods, but that adds indirection for one-line guards. The named constants alone give the readability without new API.

In the media grid fragment, setCacheColorHint(0) becomes Color.TRANSPARENT, which needs the android.graphics.Color import. The value is the same, 0, so rendering is unaffected. It now reads as intent rather than a magic number. Other fragments probably have similar bare literals. I will leave them for a separate pass rather than widen this one.

Edge cases to keep in mind: the download notification line stays under its HONEYCOMB guard exactly as before. The onResume path still guards webView.onResume() on both the version and webView being non-null. For the base URL, url.replace(baseUrl, "http://") replaces every occurrence, just as the old literal did. So a URL that happens to contain the base string twice behaves the same way as before.

Because this is meant to be behaviour-neutral, tests should pin down the observable results rather than the constants. Loading a page whose URL equals the base URL should still return early from onPageStarted. A link that starts with the base URL should still open WebBrowserActivity with the prefix rewritten to "http://". An "appyet.youtube:" link should still start a VIEW intent with the "vnd.youtube:" URI and the VIDEO_ID extra. The download branch should still be entered only when the permission is granted. A quick check on API levels around the gates, just below and at each threshold, would confirm that nothing shifted.